The hooks on the wait-job base class are named performWaitOrNull and performWait. The names do not say which one sends the request and which one waits for the bus reply. The hooks should be renamed to show those two roles, and every job that overrides them, such as UnbindTrackerWait, has to follow.

In UnbindTrackerWait, the first hook (performWaitOrNull) sends the unbind request through suspendRequest on p3TrackerRepository.unBindTracker and checks the HttpResponse it gets back. The second hook (performWait) suspends in suspendCancellableCoroutine and registers a listener on holder.unbindResponseBus, so it waits for a reply pushed over the bus. Both names say "wait", which hides the difference. The job's real structure is "send a request, then listen for the response", so I am renaming the two hooks to onSend and onListen. The signatures and bodies stay the same.

The abstract declarations live in WaitJob, so the base class has to change too. So does any code in WaitJob that calls these hooks. Every other WaitJob subclass probably overrides them and needs the same rename, or it will stop compiling. This is a rename only, so behaviour should not move. Any existing test that drives WaitJob should still pass, and it should show that the request is sent first and the bus listener result comes after.